The free app's purchase setup names no paid app, so buyers of the upgrade have nowhere to go. The drawer's Upgrade item should lead to the paid Fraction Calculator, so users who want the full version can actually reach and buy it.

Today `StoreStatsSource.getStoreId()` returns null, and the class comment says so: the store is there once the purchase manager is set up, but the app names no paid app to send buyers to. I want the upgrade offered from the drawer to reach the paid Fraction Calculator, so the store id has to name its package. I take it from `CrossPromoApp.FRACTION.paidPackageName` rather than writing the package string into this class, because the foundation's cross-promotion list already holds that name. That means one new import, and the comment changes to say where buyers go. The free/pro split stays as the comment describes: the app runs as the free version, and pro mode unlocks once the user owns any product or subscription.

Elsewhere, the drawer's Upgrade action has to open the purchase screen with an `UPGRADE_PLACEMENT` config instead of calling `buyNow()`. Tests should pin down two cases. Once the upgrade is bought from a test store that sells, the memory-buttons switch in Settings shows or hides the memory keys on return. Unpaid, the switch offers the upgrade and keeps its state. Because a test installs its own manager in `PurchaseManager.instance`, that field probably needs resetting after each test so the next launch gets a fresh store.